The request class used for the getShareUrl call in HeroAdvanceFragment (and HeroAdvanceAct) has the vague name MapRequest2, which says nothing about its purpose. The class should be renamed so its job, fetching the share URL, is clear to anyone reading the call sites.

Right now HeroAdvanceFragment imports MapRequest2 and builds one with the getShareUrl.shtm URL, a Response.Listener of Map<String, String>, and an error listener. The class is a GET request that hands back a string map. Its only job here is fetching the share URL, but the name reads like a second generic map request. I am renaming the class and its constructor to ShareUrlRequest. The constructor signature, the GET method and the listener types stay the same, so behaviour does not change. A generic name would not help, because the "2" suffix already shows how vague names pile up.

The class file moves to match the new name. Every reference has to be updated: the import and the construction in this fragment, and the same pair in HeroAdvanceAct. I will search the project for any other MapRequest2 uses before building. A build that compiles cleanly is the real check. A test could at most confirm that ShareUrlRequest still issues a GET and delivers the map to its listener.